The challenges home screen only shows the challenges the user already takes part in. It offers no way to discover brand challenges that are running now and that the user has not joined. A section for exploring such challenges is wanted on the home screen. It should list only the ongoing challenges the user is not in, and leave out the ones they have already joined, so users can find new challenges without seeing their own again.

Right now the challenges home, reached through the mmapps://challenges link, hosts a child fragment at active_challenge_fragment. That fragment lists the user's challenges, "Spring 50k" and "Lake loop race", as clickable Compose items. The home also has buttons for friend challenges and for history. Nothing on the home surfaces brand challenges the user could still join. I need a second child section, an explore_challenge_fragment, that shows current challenges and filters out the ones the user is already in.

I'd rather filter against the user's joined set than show every active brand challenge. Showing joined challenges in both sections would duplicate entries and make the explore section pointless. The joined list is probably already fetched for the mine section, so the explore section can probably reuse that data or that request. That still needs a look. One edge case is a challenge whose window contains now but that the user has joined: it must be excluded. Ended challenges belong to history, not to explore. The layout needs the new container id, and the fake backend probably needs to serve brand challenges from /v7.2/brand_challenge/.

In the existing job test, before opening the home, I'll post a brand challenge named "Autumn 10k". Its start is one day before now and its end is seven days after. The test should wait until "Autumn 10k" appears as clickable in the explore section and assert that it is there. It should also assert that "Spring 50k" and "Lake loop race" are absent from that section. The existing checks on the mine section stay as they are.